The MD5 helper that the session transport uses to build its new-user download request is moving to a different utility class. The transport must keep building the same uppercased hash of secret, UDID and app ID, so server-side matching keeps working.

Today the transport concatenates secret, udid and appID, with no separators and without the build ID, then passes the result to CryptoUtils.md5Hash and uppercases it. The hashing helper now lives in HashUtils as getMd5Hash, so I switch the import and the call to it. I keep the concatenation, the toUpperCase and the download.url.root lookup as they are. A thin wrapper left in CryptoUtils would keep two entry points for the same thing, so I don't add one.

PhoneGapActivity has the same dependency, because it hashes the section name to find its asset folder. Its call has to move as well, and any other callers still need a look. The risk is a change in output format, such as letter case or zero padding. A test should check that getMd5Hash returns exactly what md5Hash returned for known inputs, including an empty string.